The settings screen still calls helper methods by names the shared helpers no longer use, or are about to stop using. These are the build-variant setup, the progress dialog, the location permission pre-notice and its callback type, and the permission-denied dialog. The screen needs to move to the current helper API so it keeps compiling and behaves as before.

SettingMainActivity prepares build variants in its setup with BuildVariants.get(this). It then creates a cancelable progress dialog through CommonUtils.createProgressDialog with R.string.locating, and does this before the location presenter so that onPermissionResult and onLocated never see it null. Before requesting location it shows a pre-notice through PermissionUtils2.showPreNotice with a PreNoticeCallback whose onAllowed starts a PermissionRequester. On denial it calls PermissionUtils2.showPermissionDenied(this, null). The shared utilities are being renamed to names that say what each call does, and other screens such as ProfileBaseDialog are moving the same way. So this screen switches to prepareActivity, createProgressDialogById, requestPermissionWithNotice with AllowCallback, and showPermissionDeniedDialogWithConfirm. I keep every argument and the order of statements unchanged.

I am choosing renames only, not a wider rework. The ordering comment about creating the dialog before the presenter still holds, so I leave that alone. I still need to check that onAllowed is the method AllowCallback expects. I also need to check that the renamed denied dialog still accepts a null listener. A test should show that granting permission starts the presenter and shows the dialog, and that denying it shows the denied dialog.